The bottom sheet height code passes raw integers to `View.MeasureSpec.makeMeasureSpec` (1073741824 and 0), with comments explaining what the numbers mean. The numbers are hard to read and easy to get wrong. The measurement should say its modes by name, and its behavior should not change.

In `BottomSheetHeightUpdater.run`, the width spec uses mode 1073741824 and the height spec uses mode 0. The comments note that these are EXACTLY and UNSPECIFIED. The width is pinned to the view's width when it is positive, and to the screen's `widthPixels` otherwise. The height is left free so the root of the binding measures its full content height. A reader has to trust the comment to know what 1073741824 means. I'll replace the literals with `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.UNSPECIFIED`. Those constants have the same values, so the specs passed to `measure` are identical. The comments can then shrink to say only why each mode is chosen.

I won't restructure anything else here, such as the boxed `Integer num` fallback. It works, and changing it would mix behavior questions into a readability cleanup. The same cleanup applies to a raw unit passed to `TypedValue.applyDimension`, which becomes `COMPLEX_UNIT_DIP`. Other files probably have similar literals and still need a look. A test could confirm that the measured height for a given width matches before and after.